When a receiver does not support position reports, a cast never reports that it is playing: the state goes straight from loading to complete. Such receivers should report Play once they say PLAYING, so the app shows playback correctly.

In GetStateCallback, a PLAYING transport state normally switches player.state to Constant.State.Play. It does not switch when the elapsed percent is 100 or the track duration parses to 0, because a PLAYING at the end or before the duration is known should keep the current state. That check reads player.positionInfo directly. For a renderer without GetPositionInfo, positionInfo is probably never filled, so the check probably throws before Play is set. Either way, such a renderer never reaches Play.

I only guard the existing condition with a null check on positionInfo. A missing positionInfo then means there is no duration to wait for, and PLAYING goes straight to Play. I keep the end-of-track and unknown-duration rules for renderers that do report position. I'd rather not invent a placeholder positionInfo, since that could make its zero duration block Play.

The cast test for renderers without position info needs a slower track, 3 s at 1x, so a poll catches it playing. It should expect Loading, then Play, then Complete, and still see a single UpdatePosition 3107.